The bill validator handler compares command and reply codes against bare hex literals such as 0x19, 0x1A and 0x20 throughout its response, timeout and message-handling paths. It also uses an unexplained capacity of 30 and a refund error code of 5001. This makes the protocol flow hard to read and easy to get wrong when a code is mistyped or changed. I want every one of these protocol values to refer to the named protocol constants the project already keeps for the validator, with no change in behaviour, so the dispatch logic reads in terms of commands rather than numbers.

Right now the handler works out `sendCmd` and `receiveCmd` from the current packet. It then branches on literal bytes in each action path: deposit, refund, transfer, repair amount, test connection, enable, init and the timeout handler. Reset is `(byte) 0x0A`, poll is `0x19`, transfer monitor is `0x20`, dispense monitor is `0x1D`, and ACK and NAK replies are `0x01` and `0x02`. The delayed-poll scheme repeats the same numbers as Android message codes. `sendEmptyMessageDelayed(sendCmd & 0xFF, ...)` queues them, `removeMessages((0x19 & 0xFF))` clears them, and `handleMessage` matches them with `msg.what == (0x19 & 0xFF)`. Refund steps are stored as the command bytes `0x1C` and `0x1E`. The empty-steps case sends `MSG_REFUND_ERROR` with 5001, and init sets the recycling capacity to `(byte) 30`.

The literals are the only problem. Each one stands for a protocol command, but the reader has to match it against the comments, and the comments are not always there. For example, the `0x21` branch and the `0x17`/`0x01` check have no command name next to them. I plan to replace each literal with the matching field on `BVKey`, which probably already holds the command set. Names like `POLL_STATUS`, `ACK_MESSAGE`, `NAK_MESSAGE`, `DISPENSE_THE_NUMBER_OF_BILLS` and `REFUNT_STEP_IS_NULL` match how the base class names its senders. I'm keeping the comparisons as they are rather than moving to a switch or a lookup map. The dispatch also depends on `currentAction`, on `refundSteps == null`, and on the order of the if-chains, and a structural rewrite would put that ordering at risk for no gain.

Types need care. If the `BVKey` command fields are bytes, `sendCmd == BVKey.X` compares byte with byte exactly as before. If they are ints, the byte is sign-extended first. That still matches for every value used here, since all of them are below 0x80, but it would quietly fail for a code of 0x80 or above. I need to check the declared types. The message-code side has the same issue. `removeMessages(BVKey.POLL_STATUS)` and `msg.what == BVKey.POLL_STATUS` drop the `& 0xFF` mask, while the send side still masks `sendCmd`. For 0x19, 0x1D and 0x20 the masked and unmasked values are identical, so queueing, removing and matching still use the same integer. The nearby comment about keeping codes at or above 0x80 non-negative would no longer hold on the remove and match side, though, and I should keep that in mind.

Two of the replaced values are not command bytes. The capacity argument keeps its `(byte)` cast around `BVKey.MAX_RECYCLING_MODULE_CAPACITY`, so I have to confirm that constant is 30. The refund error object becomes `BVKey.REFUNT_STEP_IS_NULL`, whose name is oddly spelled. Whatever handles `MSG_REFUND_ERROR` probably casts `msg.obj`, so the constant has to be 5001 and box to the same type the old int literal did. If it were a long or a String, the listener would break, so I'll read its declaration before relying on it.

The base class's senders (`getPollStatus`, `getTransferMonitorStatus`, `getDispenseMonitorStatus` and the others) presumably build packets from the same constants already. Nothing outside this handler should need to change, apart from confirming each `BVKey` value equals the literal it replaces. That includes the refund-step bytes, which the step list builder has to produce with the same values.

A test should feed recorded reply packets through each action and check that the next command sent is the same as before. It should cover Reset with ACK leading to a poll, the init identity chain from the manufacturer code through to the recycling count, the refund dispense reply with NAK setting `refundRequired`, and the transfer path with a zero count finishing at once. It should also check that a queued poll, dispense-monitor or transfer-monitor message gets removed and handled under the same `what`, that empty refund steps report an error object equal to 5001, and that the capacity sent during init is 30.